The file service always logs into Jackrabbit with a fixed "admin"/"admin" login. This applies to both the local Jackrabbit mode (savetype 1) and the remote mode (savetype 2). Any repository whose admin account uses different credentials cannot be used at all, and changing the login means editing and rebuilding the code. The Jackrabbit user name and password should come from the application configuration, like the store paths and storage node name do now, so each deployment can supply its own.

Today FileService reads the Jackrabbit settings from configuration: the xml path, the local and remote store paths, and the storage node name. It passes them to PersistJackRabbit.getInstance in two places, the initialization branch and the per-saveType lookup. The login itself happens in PersistJackRabbit's CreateSession, which builds SimpleCredentials from the literals "admin" and "admin". So the configuration controls everything about the repository except who logs in to it.

I'll add two @Value fields to FileService, bound to fileserver.jackUser and fileserver.jackPassword, next to the other fileserver properties. I'll thread them through getInstance and the constructor so CreateSession uses them instead of the literals. Passing them as parameters, rather than having PersistJackRabbit read properties itself, matches how the paths and node name already reach it.

All four getInstance call sites in FileService must change together, and any other caller of getInstance or the constructor probably needs a look too. The new keys have no defaults in the @Value expressions, so every deployment's properties file has to define them or startup will fail. Setting them to admin/admin keeps current behaviour. A null password would also break at toCharArray.

getInstance caches one local and one remote instance. The first caller's credentials win, and later different values are ignored, which is fine as long as they come only from configuration.

A test should check that the configured user and password reach SimpleCredentials in both the local and the remote mode.